Across the app's activities, Volley `StringRequest`s are built with a bare `1` as the HTTP method argument. In the live TV list screen this happens in both the category fetch and the per-category stream fetch. A reader has to know Volley's internal numbering to tell that this means POST, and some places even carry a comment to explain it. The method should be spelled out by name so every request's verb is clear at a glance. The requests themselves should behave exactly as they do now.

Right now `getLiveCategory` and `getLiveTv` each build a `StringRequest` with the literal `1` as the method, a URL from `panelUrl(...)`, and lambda handlers. Each request gets a `DefaultRetryPolicy` with a 5000 ms timeout and is added to a fresh queue. The `1` is a magic number. Volley maps it to POST, but nothing in this file says so. Elsewhere, such as in the settings screen, someone wrote "method 1 is POST" next to the call just to explain it. That is a sign the literal isn't self-explanatory. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I'm using Volley's own constant rather than adding a local constant or a helper that hides the method. That keeps the meaning tied to the library's definition, and it matches how the other activities will read.

This must not change behavior, because `Request.Method.POST` is the same value `1`. Whether these endpoints should really use GET is a separate question, since the parameters ride in the query string. I'm not touching it here, so the server sees identical traffic. The same swap has to happen everywhere `new StringRequest(1, ...` appears: the films, series, series details, main, film detail and settings activities. Any comments that explained the literal become redundant and should go. A test could check that the constructed request reports `getMethod()` equal to `Request.Method.POST` and keeps its 5000 ms initial timeout. That would catch anyone accidentally switching verbs.